Lights that report mesh heartbeats with CRMX data never have that CRMX data applied, because the heartbeat handling catches every long message first. Separately, the curve type shown for a light is wrong, since it is read from the LED temperature byte. Both values should reflect what the device actually reports.

In dealWithDifferentResponse, the heartbeat branch checks message.size > 8 and then uses else if (message.size > 16) for dealWithCRMXData. Any message longer than 16 bytes is also longer than 8, so the first branch always wins. That makes the CRMX call unreachable. I want both handlers to run for long messages, so I am turning the else if into a separate if. The heartbeat handler still runs for anything over 8 bytes, and CRMX parsing runs as well once the message exceeds 16 bytes. I have to confirm that dealWithMeshHeartbeatResponse does not also consume bytes 9 to 16 in a way that conflicts. The CRMX parser reads indexes 9 to 16, and I am reworking its bit layout of byte 11 elsewhere to match what CRMXCommand writes.

In the settings block, curveType is decoded from message[30], the same byte that LEDTemperture takes. That is clearly a copy slip. The curve type byte is probably message[10], so I am pointing findByValue there. I should still check that against the protocol, because nothing else nearby uses index 10.

Tests should feed a heartbeat message of 17 or more bytes and assert that both the heartbeat state and the CRMX fields update. A message of 9 to 16 bytes should update only the heartbeat state. A settings message with distinct values at indexes 10 and 30 should give curveType and LEDTemperture independent results.